Several dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. That works, but readers have to know 0 means fully transparent, and comments exist only to explain it. The intent should be obvious from the code itself, consistently across dialogs.

In AppUpdateDialog the window setup sizes the dialog to 80% of the screen width with wrap-content height, then calls setBackgroundDrawable with new ColorDrawable(0). A comment explains that a colour of 0 is fully transparent, so only the layout's own background shows. The behaviour is fine. The problem is that the magic number needs a comment to be understood. SelectPayDialog, BankCardSelectDialog and PostCommentDialog use the same pattern.

Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes no rendering while making the intent readable. I prefer it over deleting the comments or adding a shared helper, because the framework already names this value. Each file needs an import of android.graphics.Color. Existing comments should mention the constant rather than "a colour of 0". Other dialogs probably repeat the pattern and still need a look. A test can only confirm the window background is still fully transparent.